Building a news item with modelid 3 crashes with a NullPointerException when its attribute id is null. The front-item constructor already tolerates a null attribute id. This path should do the same: a missing attribute id should give the default show_type of 1, not a crash.

In the modelid 3 branch of the switch on entity.getModelid(), the code calls equals on the value returned by getF_attribute_id(), comparing it against "6", "5", "12" and "0". A null attribute id therefore throws before any show_type is set. The existing comment already notes that the front-item constructor avoids this by putting the constant first, as in "6".equals(...). I am taking the same approach here. It is the smallest change and it matches the sibling constructor. I am not adding a separate null guard, because the final else already assigns show_type 1, so null simply falls through to it.

The mapping for non-null values stays the same: "6" gives 2, "5" gives 3, and everything else, including "12" and "0", gives 1. I am rewriting the comment to describe the new behaviour. The other switch cases should probably get a look for the same pattern. A test should build an entity with modelid 3 and a null attribute id and assert show_type 1 with no exception. It should also check that "6" still gives 2 and "5" still gives 3.